The interstitial ad screen's unit-conversion helper is named as if it turns pixels into dp, but it actually turns dp into pixels. A comment in the layout setup even warns readers not to trust the name. Anyone reading the margin, close-button and width calculations has to stop and check the helper before the numbers make sense. The helper should be named for what it really does, and its parameter should say what kind of value it takes. Layout behaviour must stay exactly as it is today. That way the sizing code reads correctly at a glance and the warning comment is no longer needed.

The private helper `pixelsToDp` takes a float, multiplies it by `metrics.density`, adds 0.5f and truncates to int. That is a dp-to-pixel conversion rounded to the nearest value. Every caller in `initView` passes dp values: the 30 dp margin (times 3), the 35 dp close button, the 7 dp and 3 dp offsets, and the screen and popup widths from `SSBPAdsManager`. So the math is right and only the name is wrong. The first sentence of the comment above the margin calculation exists only to say that the name lies. The argument is also named `pixels`, which misleads the same way.

I'm going with a pure rename to `dpToPixels`, with the parameter renamed to `dp`, and not touching the arithmetic. I could swap in `TypedValue.applyDimension`, but that returns a float and rounds differently from the +0.5f truncation. That could shift some computed sizes by a pixel, which is not what this task asks for. With the rename, the "despite its name" sentence goes away. I keep the worked example (density 2.0, 30 dp → 60 px, ×3 → 180 px) and the rounding example inside the helper, because both are still accurate. The helper is private, so the only callers are probably the ones in `initView`. I should still search the class for any other `pixelsToDp` use so it doesn't fail to compile. I also need to confirm that no same-named helper elsewhere was meant to change too.

Behaviour should stay identical, so there are no new edge cases. Negative inputs still truncate toward zero after the +0.5f, exactly as before. A test worth having fixes the conversion at a few densities: 7 dp at 1.5 gives 11 px, and 30 dp at 2.0 gives 60 px. It should also check that the capped popup width at density 2.0 with a 360-wide screen is still 610 px, as the existing comment states. That guards against accidental changes to the rounding.